CrystalSnippetType1 no longer compiles against the current UI library. The snippet's interaction listener now exposes shorter callback names that receive only the snippet data, and the gradient's stroke color now takes the border color data as it is. The snippet needs to build and behave as it did before: same border, same corners, and the same left-image, bottom-button and right-button clicks reaching the host.

Right now the bind code wraps data.borderColor in ZColorData.create before assigning it to bgGradient's strokeColor. It calls onCrystalSnippet1LeftImageClicked(data), onCrystalSnippet1BottomButtonClicked(buttonData, data) and onCrystalSnippet1RightButtonClicked(buttonData, data). The same kind of renaming appears across the library: ImageTextV2Type30View now assigns borderColor straight to the gradient's strokeColor, and setRectBackgroundWithDefaults has taken new parameter names. So this is about keeping up with the library's API. It doesn't change behaviour. I'll assign data.borderColor directly to strokeColor and switch to onLeftImageClicked(data), onBottomButtonClicked(data) and onRightButtonClicked(data).

Dropping buttonData from the button callbacks is fine, because it comes from data anyway and implementers can read data.bottomButton or the right button from data themselves. I should probably check each implementer of the interaction. Any override that used the button argument has to change, and the methods there need renaming to match. Stroke width, corner radius and the left-image null-listener reset stay the same. The gradient writes still mutate the object held by data, as the comment says. A test should bind data with a border color and check that the gradient's strokeColor is that same object. It should also click each of the left image, bottom button and right button and check that the matching callback gets the bound data. A left image with no click action should end up with a null listener.